Our analytics for the profile area are wrong in two ways. When the profile screen opens, its screen-view event is reported as the help screen, so profile visits are counted under help. And the "logout" event fires whenever the logout button appears, even if the user never taps it, so logout numbers are inflated and tell us nothing about real logouts. The profile screen should report itself under its own name. A logout event should be recorded only when the user actually taps the logout button.

In ProfileScreen a LaunchedEffect(Unit) logs FirebaseAnalytics.Event.SCREEN_VIEW once per composition. Its SCREEN_NAME and SCREEN_CLASS are "help_screen" and "help_screen_class", probably copied from the help screen and never updated. The fix there is just the values: "profile_screen" and "profile_screen_class". These match what the Logout event already uses. The effect itself, firing once and not on every recomposition, is fine as it is.

The Logout composable has its own LaunchedEffect(Unit) that builds the "logout" bundle and calls analytics.logEvent. That effect runs when Logout enters composition, which is when the button is shown, not when it is pressed. Moving the call into a different effect key or a DisposableEffect would still tie it to composition. The right place is the Button's onClick, right before logout(loginNavController, contextActivity, userViewModel). onClick is a plain callback, not a composable, so building the Bundle there needs no effect. The FirebaseAnalytics instance and userViewModel are already captured in scope. I keep the same parameters, including the "method" string built from userViewModel.userProfile.value. It is read at tap time, so it shows the profile as it is then. Logging before calling logout means the event goes out before navigation tears the screen down.

Each tap now logs once, so quick repeated taps could log more than once. That is acceptable because each one is a real tap. A test should check two things. Composing ProfileScreen logs a screen view with "profile_screen". Composing Logout without clicking logs no "logout" event, and clicking logs exactly one before logout runs.